Several test classes open the profiles list screen the same way. Each one builds the activity with an intent that carries the user id and runs it through setup, and this two-line setup is copied into many places. When the way the list is opened changes, every copy has to be found and edited, and it is easy to miss one. I want one shared way in the common test base to open the list for a given user. All tests should use it. In the profiles tests, the helper that logs Alice in and opens her list should get a name that says that clearly.

Today ProfilesTest has a private helper called openList. It posts a login for alice to the fake server and marks her as logged in, with terms agreed, in the preferences. Then it builds ProfilesListActivity through Robolectric.buildActivity with an intent that has "user_id" set to "1", calls setup and get, waits for the list, and returns it. SettingsTest, NfcTest, ViewerTest (twice) and AccountTest each repeat the same buildActivity-plus-intent-plus-setup code inline. They all mirror what login and the app start do when they open the list for a user.

The need is plain duplication. If the list ever needs another extra, or a different lifecycle step before the test touches it, I would have to edit about half a dozen places. The right home for the shared code is AppTestBase, since every one of these classes already extends it and uses its helpers, such as waitUntil, prefs, post and contextItem. I will add a protected openList(String userId) there. It builds the activity with the user id as the "user_id" extra and returns the ActivityController after setup. AppTestBase then needs imports for Intent, Robolectric and ActivityController.

I return the controller rather than the activity because NfcTest's listWithOneProfile keeps the controller and later drives the activity's lifecycle through it. Most callers only need the activity, and they can just add .get(). Waiting is left to the caller. Different tests wait for different things: ProfilesTest waits through waitForList, NfcTest and ViewerTest wait for the adapter to be non-null, and some tests, like the second ViewerTest case, feed responseReady directly and should not wait at all. Building the wait into the helper would break that last case.

Putting a protected openList in the base class clashes by name with ProfilesTest's private no-argument openList. Java would allow the overload, but two methods with the same name doing different things would be confusing. ProfilesTest's version also does more: it registers alice and sets her login flags. So I will rename it to openAlicesList. It will call openList("1").get() and keep its login setup and its wait. Every call site in ProfilesTest changes to the new name. The user id stays "1" everywhere, matching the preferences and server posts around each call.

In AccountTest I will also take out the repeated login flow that loginOfARegisteredUserOpensTheirProfiles and wrongPasswordShowsTheLoginErrorAndStays both spell out. It becomes a private logInAsAlice(String password) that registers alice with "secret", opens the login screen, types the username and the given password, and clicks login. The two tests then only differ in the password and in what they assert. Logout in AccountTest switches to openList("1").get(). After these changes some test files may no longer use their Robolectric or Intent imports. I should check each one: most still use Intent for shadowOf(...).getNextStartedActivity(), and some still use Robolectric to build other activities, so I will only remove imports that truly become unused.

No production behavior changes, so no new test is needed. The check is that the whole suite still passes with the same assertions. It is worth confirming that NfcTest still gets a controller it can pause and resume, and that the ViewerTest case calling responseReady directly still works without any built-in wait.